The GUI tests for the main frame only cover the happy path: the wizard is walked with the reference ICI file and we check that the telematic .dcm file and the log are produced. Nothing pins down what the user sees when the input file is faulty. Two cases matter: a file whose closing totals do not square with the records, and a file with a record shorter than 200 bytes. For each we want to confirm that the user is told what is wrong, the error lands in the log where relevant, and no telematic file is left behind.

Today wizardForReferenceFile both copies the bundled comune_ici_2010_01.txt into the working directory and walks the wizard panel by panel: it presses btnAvanti, picks "ICI - Imposta Comunale sugli Immobili" in cboTipoFornitura, and so on. Those wizard choices are exactly the ones that make the reference file pass. A test with a corrupted file needs the same choices, so I split the helper in two. The file-copy part stays in wizardForReferenceFile, and it then delegates to a new wizardFor(frame, input) that walks the wizard for any given file. Existing tests keep calling the reference helper, so their behaviour does not change.

To build faulty inputs I read the reference resource into a list of lines and change one thing at a time. For the totals mismatch I rewrite columns 31–41 of the line at index 11 (probably the closing record with the totals) to "0000000004", write it to totali_errati.txt, and run the wizard. After pressing Avanti through invokeLater, the check should pop up an EsitoControlloDialog. I read its JTextArea report and expect "errori di quadratura: 1". Its JLabel should say "non e' stato predisposto". After disposing the dialog I check that the .dcm file C_H501_ICI0_2010_01_O_01.dcm under dcm does not exist, and that the log named by getNomeFileLog contains "Errore di quadratura nel file". I delete the .dcm beforehand, because an earlier test may have produced it and would otherwise mask a failure.

The second case truncates the line at index 3 to 150 characters. That should fail structurally before any totals check, with "Il record non e' di 200 byte". I reuse the same line list, so line 11 still carries the broken total. That is acceptable because the length check should stop processing first. This error probably surfaces as a message box rather than the esito dialog, so I use Gui.pressForMessage on btnAvanti and assert the text. Again the .dcm must not exist.

Between the two runs I call Gui.closeAll() and open a fresh Gui.frame(). This way the second wizard starts clean instead of inheriting the first run's state.

I need java.util.List for the line list. Reading the resource through getResource(...).toURI() assumes the resource sits on the filesystem, which holds in a normal test run from compiled classes. I write the faulty files as absolute paths in the working directory, the same way the reference file is already handled.